The user-name label renders its text at the wrong size. A text size set in XML comes out far larger than requested on high-density screens, and with no attribute the fallback of 14 does not mean 14sp. The label should show exactly the size given in layout XML, or 14sp when none is set, so it matches surrounding text on every screen density.

Right now the constructor reads the size with typedArray.getDimension(0, 14). getDimension already returns pixels converted for the device, but the fallback is a raw 14 treated as pixels. Later, in the setup code, tvUserNames.setTextSize(textSize) uses the single-argument overload, which treats the value as sp and scales it again. An XML value like 14sp is therefore scaled twice, which makes it roughly density squared. The fallback is scaled only once, so the two paths disagree with each other. The fix is to keep textSize in pixels from start to finish. I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the view uses the pixel value as it is. I also convert the fallback with the sp2px helper so the default really is 14sp, and I update the comment to say so. This needs the TypedValue import.

Another option is to divide by scaledDensity before calling the sp overload. That brings back float rounding and a needless round trip, so it is the weaker choice. I should confirm that sp2px uses scaledDensity, so it follows the user's font-scale setting. A test should check that the TextView's getTextSize() in pixels equals the pixels resolved from the XML attribute. It should also check that the value equals 14sp converted to pixels when the attribute is absent, at more than one density.